On the "switch to goal tracking" note screen, tapping the button to start a goal does nothing, because launchGoalTracking has an empty body. Users who agree to switch a button's mode to goal tracking are never taken to the screen where a goal is set up. The button should open goal creation for this device and say whether a paused goal is being resumed. The device image on the note should also load with a proper default image for the serial number.

Today launchGoalTracking(context, shouldResumeGoal) is an empty method. Whatever path calls it, such as the "yes" action, just falls through and nothing opens. The fix is to start GoalAddActivity from here and pass the device's serialNumber under "DEVICE_ID" and the flag under "KEY_RESUME_GOAL". I use startActivityForResult with request code 2000, not a plain startActivity, because the note screen probably needs to react once the goal is created, for example by finishing or remapping. I still need to check how onActivityResult handles 2000, and confirm that GoalAddActivity reads those exact extra keys. The context argument is only used to build the Intent, so it has to be a valid context. The activity itself is the natural caller.

The image loading in onCreate also changes. It switches from loadDeviceImage and getPlaceholderImage to loadImage and DeviceHelper.getDefaultDeviceImage, still with TYPE_LARGE. That probably follows API changes in ImageLoaderHelper and DeviceHelper that I should confirm compile. For tests, the Robolectric test for the switch note should start the note with a serial number that has a mapping, wait for the description to name the button's current mode, and click "not now". It should then pin down that the "yes" path starts GoalAddActivity with the right DEVICE_ID and resume flag.